The audio player's event handling checks the incoming event against constants taken from the wrong type. The class probably does not build, and it does not react as intended when playback starts, ends or stops. The per-second tick timer should start on playback start and be cancelled on end, stop or error, with the listener told.

In playerUpdate the String event is compared by reference against Player.STARTED, Player.END_OF_MEDIA and Player.STOPPED. In the standard media API, as far as I know, the event strings live on PlayerListener. Player has int state constants, including STARTED, and probably has no END_OF_MEDIA or STOPPED at all. So these comparisons either fail to compile or compare a String with an int. The fix is to qualify all three with PlayerListener. Those constants are the same String objects the player passes in, so the reference comparison the comment relies on keeps working. The "error" literal comparison stays as it is. I am not switching to equals(), because the constants arrive by reference.

The nearby comment still says "Player constants", so it is worth rewording. A test should pin down three things. A STARTED event creates and schedules the Timer with a SecondTickTask. END_OF_MEDIA or STOPPED cancels the timer and forwards the event to the listener. An END_OF_MEDIA that arrives before any STARTED would hit a null timer, which is also worth a look.